The remote cache loading code compares result codes against bare numbers such as 17895697, 268435456, 16777216, 256, the mask 0x11000000, and 268439824. Nobody reading loadData or the provider fallback can tell which means "new", "failed", "succeeded", "expired" or "no connection" without decoding bit patterns by hand, and the codes could drift from the shared result definitions unnoticed. I want this class to express its result codes in terms of the project's shared Result definitions, with loading behaviour left exactly as it is.

Today lastResult starts at 17895697. loadData calls loadFromLocalStore, masks the result with 0x11000000 and, if that equals 268435456, treats it as a local failure and takes whatever doProviderLoad returns. A masked 16777216 counts as success and stamps lastTimeLoadedFromProvider. A result of exactly 256 means the local copy has expired: it logs and forces a provider load, adopting the new result only if that load succeeds. doProviderLoad returns 268439824 when the connection state is not CONNECTED. The logic is fine. The trouble is that every status is a magic literal, and even the comment talks about "the exact value 256".

The project already has a Result class in com.cyvotia.app520845.cache, so I will import it rather than add private constants here. A local copy would just restate the bit patterns and could drift from what the local store and the provider actually return. The replacements are RESULT_NEW, MASK, RESULT_FAIL, SUCCESS, RESULT_SUCCESS_EXPIRED and RESULT_FAIL_NO_CONNECTION. Before switching I still need to check that each one has exactly the numeric value of the literal it replaces. That matters most for the mask and the masked comparisons. If MASK were not 0x11000000, or RESULT_FAIL or SUCCESS were not the masked forms, the branches would silently change meaning. The expired check stays an exact equality, not a masked one, and I will update the comment to name the constant.

No other file needs to change, but I should probably look for the same literals elsewhere in the cache package. A test should pin down the behaviour. A masked-fail local result falls through to the provider, and the provider result is kept even when it fails. An exact expired result keeps the old result when the provider fails and replaces it when the provider succeeds. The disconnected path returns the no-connection code. lastTimeLoadedFromProvider is updated only on masked success.